The list adapters across several activities cast every `holder.getView(...)` result to its widget type, even where the cast seems redundant. This clutters the code and draws IDE/lint warnings. Tidy these call sites without changing what the order, comment or payment lists show.

In `conver`, the adapter fetches `iv_state`, `ll_operate` and `btn_receive` with an explicit `(ImageView)`, `(LinearLayout)` or `(TextView)` cast around `holder.getView`. It then resets visibility and branches on `getDemandState()`. The casts only make sense if `getView` returns a plain `View`. I expect the project's `ViewHolder.getView` is generic, returning the type inferred from the assignment target, so the casts add nothing. I still need to confirm that signature before relying on it, because without it the assignments won't compile. I'm leaving `getView` as it is. The plain assignment is all it takes.

The same cleanup applies to sibling adapters in the user order, main and comments screens, and probably others. In the user order screen, the result of `GsonUtils.getInstanct().fromJson` is cast in the same way. That screen also declares an empty `history_order_datas` list that is never used. That cast can go too if `fromJson` is generic, which still needs a look. Nothing at runtime should change. The build should stay green, and the rows should still reset `ll_operate` to VISIBLE and `btn_receive` to GONE before the state checks.